The network-change handler in MainActivity posts its "brix:network" page event through an inline lambda, unlike the other deferred work in the player, which now uses shared named task objects. It should use that shared runnable style too, and the page must still receive exactly the same event.

Today the handler builds a SignalEvent, logs it, and builds the script with BrixBridge.eventScript, using the event's reason and networkAvailable. It then posts a lambda to runOnUiThread. When that lambda runs, it reads a.bridge, takes getEvalJs() only if the bridge and a.webView are both non-null, and calls it only if the result is non-null. BrixBridge is already switching its inline lambdas and method references to named classes such as CallbackAdapter, ActivityCallable, WindowCopyTask and TaskRunnable. So I post a TaskRunnable with a new kind, 6, carrying the activity and the script, and drop the now-unused Function1 import.

The important point is when things are read. The bridge, the webView and evalJs must be read when the task runs on the UI thread, not when it is posted, because any of them may be null or may have changed by then. The kind-6 branch in TaskRunnable needs the same three null checks, and I still need to confirm that kind 6 is not already used for something else. A test should send a network change and check that the page receives "brix:network" with the quoted reason and the correct networkAvailable value. It should also check that nothing is thrown when the bridge or webView is null.